In the P&L local-currency consolidation routine, the year-to-date currency balance is converted with the local-currency rate. The other P&L movement fields in the same routine are converted with the origin rate, so the YTD balance comes out inconsistent with them. Both places where the YTD balance is converted should use the same rate as the other P&L amounts.

In lbl_PL_LCCY, the YTD balance (_ConsolidatePrftLoss_PtlCcyBalanceYtd) is read from the consolidation record in two places. Near line 990 it is multiplied by _Y_LCCY_RATE into YAMT_12. Near line 1008 it is divided by _Y_LCCY_RATE into _YAMT. A comment before that division says this differs from the three fields just above it, which use _Y_ORIGIN_RATE. That mismatch is the bug. When the two rates differ, the YTD figure is converted on a different basis from the debit and credit movements it sits alongside, so the consolidated P&L record does not reconcile.

I'll switch both conversions to _Y_ORIGIN_RATE. The multiplication and the division have to change together, or the two directions stop mirroring each other. Once they agree, the comment about the exception is wrong, so I'll delete it. Rounding through lbl_ROUND_AMT and the -1 return checks stay as they are. I should still check how _Y_ORIGIN_RATE is set before these lines, including whether it can be zero or empty when the division runs. A test should use an origin rate that differs from the local rate and confirm the converted YTD balance matches what the movement fields give on the origin rate.